AudioPlaybackManager's fallback-index code builds several log-style message strings (msg, msg1, msg2, msg3) that are never logged or read. They clutter the fallback logic and add string-concatenation work on every call. Drop this dead code and leave the fallback behaviour unchanged.

Right now resetFallbackIndex builds a string describing the reset of currentFallbackIndex before setting it to 0. The next-network walk does the same: after the null check on adContainer it builds two strings about the current index and the starting position, and when it picks LeadBolt it builds another holding the loop index i. None of these locals is ever passed anywhere. They look like leftover debug messages whose logging calls are gone, so each call pays for concatenation that produces nothing.

I could route them to a real logger instead. No logging call appears around these strings, though, and adding one would change output, so I'm simply deleting them. None of the concatenations have side effects, so the index advance, the walk and the LeadBolt selection stay exactly as they are. The same cleanup fits HomeAsUpHelper, which has a similar unused msg string. A test should pin down that the index still resets to 0, that the next walk begins at index 1, and that LeadBolt is still chosen when reached.